The image-to-image screen's composable wrapper is hard to read and maintain. Its fields, constructor parameters and the cast in `invoke` use short, unclear type names for the navigation controller, the composer, the callback interfaces and the list scroll state. A reader can't tell what each one is, and IDE navigation and type checking give little help. I want the wrapper written against the real Compose, Navigation and Kotlin function types. I also want its navigation-argument type to match the image-to-image naming used elsewhere. Both construction modes and what `invoke` does must stay the same.

The class `Image2ImageScreenLambda` has two constructors, and each one sets a mode in `onClick`. Mode 0 stores a navigation argument and an `Image2ImageViewModel`. Mode 1 stores a `PromptTemplate` and a `PromptGenerateViewModel`. `invoke(Object, Object)` does three things:
- casts the first argument to the composer type,
- reads the second as an `Integer`,
- switches on `onClick` and casts `viewModel` and `discovery` back to the types that mode stored.

Six surrounding types are named by unclear identifiers: `Be.n_2`, `Be.k_2`, `Be.a_2`, `q4.x_2`, `O0.o_2` and `v0.x_2`. That is the whole problem. The logic is fine, but nobody can read the types.

From how these are used, the mapping is:
- `Be.n_2` is the two-argument function interface that `invoke(Object, Object)` satisfies, so it becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`.
- `Be.k_2` becomes `Function1`.
- `Be.a_2` becomes `Function0`.
- `q4.x_2` is the navigation controller, so it becomes `NavHostController`. I import this one because it appears several times.
- `O0.o_2` is the Compose `Composer`.
- `v0.x_2` becomes `androidx.compose.foundation.lazy.LazyListState`, even though the field is called `pagerState`.

For the rest I use fully qualified names instead of piling up imports, which keeps the header small. The mode-0 navigation argument becomes `ImageToImageNavArg`, both in the constructor and in the case-0 cast. That keeps it in step with how the argument type is named elsewhere. The related files need the same replacements, so a type means the same thing everywhere: `GalbeRioResultScreen`, `Image2ImageNavigateAction`, `GalbeRioHideAction` and `SubscriptionCheckEffect`.

I could wrap the old identifiers or alias them. I won't, because that keeps the opacity I'm trying to remove. I'm also leaving the confusing field names alone for now, such as `vm` for the controller, `onClick` for the mode and `visible` for the discovery state. Renaming them would widen the change without making the types any clearer.

Some things need care:
- `Function2<Object, Object, Object>` keeps the erased `invoke(Object, Object)` signature, so the `@Override` still holds.
- `Function1` and `Function0` stay raw here. That matches how they are stored and forwarded, and it needs no generic signatures on callers.
- The case-0 cast must name the same class that the mode-0 constructor accepts. Otherwise a mode-0 instance throws `ClassCastException` at invoke time.
- The comment on `changed` says its lowest bit is set before it is passed on, so 6 becomes 7. That behaviour must not move.

Every caller that builds this class needs a look, because it now has to pass these concrete types. So does `ImageToImageNavArg` itself, which has to exist under that name.

A test should build each mode with a real `NavHostController` and `LazyListState`. Invoked inside a composition, mode 0 should reach the image-to-image screen and mode 1 the prompt-generate path. The test should also confirm that the forwarded `changed` value has its lowest bit set.